On the volume practice screen, two things go wrong. If the user leaves the screen while a score submission is still in flight, the late response touches a fragment that is no longer attached and can crash. And when the scoring service returns an error code before any recording timer exists, the practice flow hangs. The screen should ignore late responses and recover from these errors.

The score submission callbacks, onHttpError and onSuccess2, call getString, showToast and nextTv without checking whether the fragment is still attached. A response that arrives after the user navigates away can then throw, since getString needs a host context. The simplest fix is to return early when !isAdded() or isDetached(). The work is discarded because there is no UI left to update.

In the recognition result handler, a non-zero code rolls back dataIndex and then relies on recorderTime.onFinish() to reset the flow. When recorderTime is null, nothing resets: dialogCountTimer keeps running, mandarinCountdownDialog stays open, and the item is never refreshed. Rather than build a dummy recorder, I handle the null branch directly. I cancel and null the dialog timer, dismiss the dialog if it exists, and call onRefreshItem(). The delayed toast stays as it is. I should still check that onRefreshItem() is safe to call in this state. A test should cover both an error code with no recorder and a callback that arrives after detach.